The start-up tests cover the launcher reaching MainActivity, the privacy agreement, the splash ad and deep links. Nothing checks that the five bottom tabs of the main screen actually render content once the user is past the privacy dialog. A tab could silently show an empty or broken page and the suite would still pass. I want a test that opens each of the five tabs in turn and confirms that each one displays a known piece of the data the stub server serves. That way a regression in wiring any tab to its data is caught at start-up level.

Today StartTest drives StartPath against a StubServer. It checks that the launch intent ends at MainActivity, that the privacy dialog shows once and is gone on a second run, that the splash ad appears, and that deep links reach WebActivity with the right URL in the ActivityRequestContext. It never looks at what the main screen shows after the privacy dialog is accepted. So the five tabs behind R.id.menu1Layout through menu5Layout go untested.

My plan is to turn off splash ads in the stub state so the run lands straight on MainActivity. I run StartPath for 1500 ms and dismiss the privacy dialog by clicking "继续使用" in the latest ShadowDialog, using the existing click helper. Then, for each menu id, I perform a click and idle 800 ms so the fragment can load and bind the stub data. I pair each menu with the fragment class I expect it to show: GeniusFragment, MyStockTabFragment, StrategyFragment, MarketStockFragment and MyTabNewFragment. I also pair it with one string that should appear: "两市成交额回升", "宁德时代", "趋势跟踪", "上证指数" and "登录后同步自选股与提醒". The last one is probably the logged-out prompt on the "my" tab. It is not stub data, but it still proves that tab rendered.

I could search the whole activity decor view for the text, the way the existing texts helper on StartPath probably does. But hidden or previously shown fragments stay in the fragment manager. A text from one tab could then make another tab's check pass. So I walk getSupportFragmentManager().getFragments() and keep only the fragment whose class exactly matches the expected one. I compare with ==, not instanceof, so a subclass doesn't count. I collect text only from that fragment's view.

The collector is a small recursive helper. It skips any view that is not VISIBLE, along with its whole subtree. It adds the trimmed text of each TextView and descends into ViewGroup children. Trimming covers labels padded with whitespace. Skipping invisible subtrees keeps placeholder or empty-state views from producing false positives. One edge case: if the expected fragment never attaches, the list stays empty. I make the assertion message carry the fragment's simple name and the collected texts, so a failure shows what was actually on screen. I also print each tab's texts, which helps when tuning the stub data.

The test needs imports for Fragment, FragmentActivity, R, the five fragment classes, ArrayList and List. It should pin down two things. Each menu click must bring up the right fragment class. That fragment's visible text must include the known item, with the clicks run in a fixed order. I also update the class comment to mention the five tabs. No other code should need to change, as long as the stub server already serves data containing those strings. That still needs a look.